The book detail screen has no way to reach a book's comments. Readers can't write a comment or browse the existing ones from there. Add a comments row to the detail list, placed just before the copyright section, with a "write a comment" action and a "see all comments" action.

The adapter, a BaseMultiItemQuickAdapter, builds the detail list from MultiItemEntity rows keyed by getItemType(). Type 1 is bound with the subcategory and name, type 4 sets a title from TitleEntity, and CopyrightEntity is appended once the book loads. Nothing handles comments. I'll add a CommentEntity returning type 2 and a case 2 in convert. The row carries no data, so it needs no fields. Its binding only registers child clicks on comment_item_edit and comment_item_show_all through addOnClickListener. The actual handling belongs to a CommentItemClickListener instead of living in the adapter, which keeps this class a pure binder. Type 2 still needs a layout registered with addItemType, and that registration still needs a look.

In the activity, the CommentEntity gets added right before the CopyrightEntity, so it is skipped on the same early-return path that skips copyright. A test should check three things: the row appears once, directly ahead of copyright; both child views dispatch to the listener; and no row appears when that early return is taken.